A hot course whose record has no teacher, with an empty teacherIds, should still appear in the home screen's hot-course list with its name. Today such a course may fail to show, or break the section. Hot courses should show whether or not a teacher is set.

The home screen builds its hot-course list, R.id.rec_course_hot, from the backend's course data. A course whose teacherIds is an empty string probably trips the code that reads teachers. It may split the string into nothing usable, look up a missing teacher, or throw. Then the course, or the whole list, never renders. The fix belongs where the teacher info is parsed or bound: treat an empty or absent teacherIds as "no teacher" and still render the course row. Dropping such courses on the backend side would hide real data, so that is the wrong fix. Related tests in other areas, such as comment replies and download entries on the interactive tab, are changing at the same time.

The test sets teacherIds to "" on course 2 in the fake store, before MainActivity starts. It then waits until the hot list exists and its texts contain "初级会计实务零基础入门". A missing teacher id and a list with several ids are edge cases that still need a look.